On the new-application form, each trip card shows its per-person amount but has no total, so people have to work out what the whole trip will cost. The card should also show a total amount with its label and "元" unit. There is also a bug with travellers. If I remove one from the form and then open the traveller picker, that person is still ticked. Confirming the picker then puts them back on the form. A traveller removed from the form should stay removed, both in the picker and after confirming it.

The trip item's binding class holds one typed field for each view in the trip card: text views such as `yuan`, `tv1` and `tv11`, plus layouts such as `tripLayout2` and `userCarScenarioLayout`. Its `bind` method looks up every id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId`, where `getResourceName` turns the failed id into the error message. All fields are `@NonNull` and go through one large constructor. To show a total on the card, the layout needs three more text views: the total amount, a label for it, and a second unit text next to the existing `yuan`. The binding has to expose them as `totalAmountTv`, `tv2` and `yuan1`.

I could look these views up by hand with `findViewById` in the adapter. That would leave one card half typed and half untyped, and it would skip the missing-id check that every other view gets. So I add them to the binding like the rest. Each new view needs four matching pieces: the field, a constructor parameter, the assignment, and a lookup block in `bind`. The fields are in alphabetical order by name, so `totalAmountTv` goes before `tripLayout2`, `tv2` after `tv11`, and `yuan1` after `yuan`. The constructor parameters and the arguments in the final `new` call must follow the same order. Both `yuan` and `yuan1` are TextViews, so if I swap two neighbours the compiler won't catch it. I have to check the order carefully.

There is one edge case. Because every lookup is required, any version of the trip item layout without these three ids will make `bind` throw. I still need to check that every configuration of that layout defines `total_amount_tv`, `tv2` and `yuan1`. The binding only exposes the views. `CreateExamineTripAdapter` still has to fill the total. It probably works the total out from the per-person amount and the traveller count it gets through `setNum`, so that part needs a look too.

The traveller bug comes from `CreateExamineActivity`. The remove callback passed to `ExamineMemberAdapter` only calls `members.removeAt(it)` and then refreshes the list and the trip count. `memberListInfo?.memberBeans` is not touched. That is probably what the picker is given as its pre-selection, and what comes back when it is confirmed, so the removed person shows up again. The fix takes the bean that `removeAt` returns and also removes it from `memberListInfo?.memberBeans`. The safe call covers the case where no picker result has been stored yet.

Removing by object relies on the bean in `members` being the same instance as the one in `memberBeans`, or on the bean comparing equal by value. I think they are shared, but I should check how `members` is filled from the picker result. If they are copies without value equality, the removal would quietly do nothing. After the removal, `tripAdapter.setNum(members.size)` still runs, so the card's count, and probably its total, follows the shorter list.

A test should start an application with two travellers, 李四 and 张三. It should dismiss the over-standard sheet, remove 张三 from the member list and open the picker. The picker should show one selected out of 99 with 李四 and no "2". After confirming and feeding the result back to the activity, the form should show 李四, not 张三, and "1人". A second check, once the adapter fills the total, should confirm that the total on the card changes with the traveller count.